The manager dashboard has three faults. Offline, the loading spinner keeps turning forever. Looking up a site before the full site list has arrived can crash. Every reload stacks another page-change listener on the stats pager. The spinner should stop, the lookup should return nothing, and only one listener should remain.

In ManagerFragment, getStatistics returns early when CommonUtils reports no network and shows only the toast. The loading view was started elsewhere, so it keeps spinning. I'll stop it and hide it in that branch, the same way the success and error paths end it. filter(String) walks allManageSites directly. That list is probably filled by a separate request, so a selection made before that request returns hits a null list. Returning null fits the existing "no match" contract, and callers probably already treat null as "not found", though that is worth checking.

Each successful load calls addOnPageChangeListener again on the same ViewPager, so listeners pile up. I could keep one listener as a field and add it once. Calling clearOnPageChangeListeners before adding is simpler, but it assumes nothing else registers on this pager, which needs a look. Two of the sibling fragments, DispatchFragment and AdminFragment, get the same three fixes. Tests should cover: spinner hidden when offline, filter returning null on a null list, and exactly one listener after two loads.